The "returned ad data is empty" failure code -20110 is typed as a bare number in many ad listeners and load loopers across adapters. Give this code one shared, named definition so every empty-result path reports the same value and it can't drift apart.

In this draw video listener, onDrawAdLoad checks whether drawAdList is null or empty. If it is, it calls onAdFailed with the literal -20110 and the empty-data message, then returns. The same literal is repeated in the ks, gdt, csj and bqt listeners. It also appears in BaseAdInfoLoadLooper and BaseAdInfoListLoadLooper, and in the AdError objects passed to the preload strategies. With the code scattered like this, anyone changing or searching for it has to hunt down every copy. I want one named constant, probably AD_FAILED_AD_IS_EMPTY in ADXiluErrorConfig, and each of these sites should refer to it.

The value must stay -20110, because callers may match on the number. I'll still check where the constant is defined to confirm its value. The message text, the early return and the rest of the control flow stay exactly as they are, so behaviour does not change. Each touched file needs the ADXiluErrorConfig import. A test should feed null and an empty list to onDrawAdLoad and assert that onAdFailed receives -20110 with the unchanged message.